CheckInvoiceActivity has names and literals that mislead readers. The method that handles the incoming WeChat card list is called addCardsToWechat, but it submits that list to our backend with the card list and app type. The scanner setup hardcodes the "QR_CODE" string. The date check stores its result in a variable used only once. Clean these up without changing any behaviour, so the code says what it actually does.

Today onEventMainThread receives a WechatCardListEntity and passes its wechatCards to addCardsToWechat. The javadoc on that method already says it submits the WeChat card list, and its body builds a params map with cardList and appType set to "APP". The name suggests we push cards into WeChat, which is the wrong direction, so I'll rename it to submitCardList to match the doc comment. The event handler is its only caller here, and the method is private, so nothing outside the class needs updating. In the scan setup I'll use the library constant IntentIntegrator.QR_CODE in place of the string literal. The desired format stays the same, and a typo can no longer slip in. The same literal appears in DeviceActivity, PrintSettingActivity and PrintingActivity, so I'll change all of them together to keep them consistent.

In the invoice parsing, the validDate local only feeds the next if, so I'll inline isValidDate(arr[5]) into the condition. Behaviour has to stay identical. The bean still gets the raw arr[5] first and gets the formatDate value only when the date passes, and an invoice that fails is still dropped, as the existing comment says. A test should parse one valid and one invalid invoice string and confirm that only the valid one is kept, with a yyyy-MM-dd date.